In the executors, the map sent to each service call is named `params2`. That reads like a second copy of the executor's varargs `params`, but it is actually the request body. The name should say what the map is, and it should read the same way across executors such as the favorite-enroll, CM and channel ones.

In EnrollReleaseFavorExecutor, execute fills a `Map<String, Long>` with member_id, playlist_id and favorite_ch. It defaults favorite_ch to 0L when needed, then passes the map to `service.enrollfavor` and observes the result on the main thread. The name `params2` sits next to the incoming `params` array and suggests a derived argument list, which it is not. The same pattern appears in CMExecutor and ChannelExecutor, so I'm renaming the map to `body` in all three to keep them consistent. I'm not extracting a shared helper. Each executor builds a map with different keys and value types, so a helper would add indirection for a simple readability fix.

This is a pure local rename. The keys, values, map type, the `observeOn(AndroidSchedulers.mainThread())` call and the threading comment all stay the same. No test behaviour should change. Existing tests of the request payload should still pass, and compiling confirms no stray `params2` reference remains.